There is a debug log viewer screen in the app, but nothing ever reaches it. Log lines from the app's logging helper go only to logcat, so the screen stays empty on a device where no one can attach logcat. Every message written at info, error, debug or verbose level, when that level is enabled, should also appear in the in-app log viewer.

Right now each LOGx method in LogUitl checks its level flag and writes to Log with its tag. That is the only output. LOGV also breaks long messages into 4000-character chunks because logcat cuts long entries. LogActivity listens for a broadcast on AppConfig.LOG_ACTION and reads the line from the "log" extra, so the simplest feed is to send that broadcast from each logging method. I'll do this through BaseApplication.getInstance(), because the static helper has no Context of its own. Adding a listener registry inside LogUitl would tie the utility to the activity. A broadcast keeps the two decoupled, and it is already the contract the viewer expects.

The broadcast only goes out when the level flag is on, and each single-statement if needs braces. In LOGV I send the whole message once, before the chunking loop shortens msg. Otherwise the viewer would get only the tail chunk. One risk remains: logging before BaseApplication is initialised would probably hit a null instance. A test should log at each level and assert that the viewer receives the full text, including for a verbose message longer than 4000 characters.